The discover feed fragment no longer compiles against the reworked photo item view, whose `Listener` is now a class that must be constructed rather than an interface. Code outside the fragment also needs to read its view model and its expanded-caption positions.

The fragment implements `DiscoverFeedPhotoItemView.Listener` as an anonymous object with no constructor call. That only works while `Listener` is an interface. `Listener` is now probably an open or abstract class, likely so that callers only override the callbacks they care about. So the object expression has to call its constructor with `Listener()`. The override of `onDFPIAvatarTapped` and the other overrides should carry over unchanged. I still need to confirm that none of them lost its `open` modifier.

`viewModel` and `expandedItemPositions` are both private. Other code probably needs them, for example an adapter or binder that sits outside the fragment, or a test that checks expanded-row state. Dropping `private` is the smallest fix and avoids adding accessor methods. The drawback is that the mutable list becomes writable from outside. A test should check that tapping "read more" records the row's position and that a recycled row gets its expanded state back when it is bound again.